Opening an old-format chart file whose name has no extension crashes the load. The same happens when the only dot is in a directory name, where the path gets cut at the wrong place. Such files should open normally and keep their full path as the frame's file name. A copy loaded without a path should also work.

When loading the old format, the code reads bounds and title and then strips the extension with p_FName.substring(0, p_FName.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws. The format check gives no guarantee of a dot. If the only dot sits in a parent directory, for example a temp directory, the result is a truncated path instead of the full name. A null p_FName would throw as well, and a copy loaded without a path passes null. I want to strip the extension only when the last dot comes after the last File.separatorChar. I also want to leave null alone so StgrFrame gets null.

The test should write an old-format file named "old" with no extension into a temp directory. It should check that getPathFName equals the full path. It should then reopen the same file through openStgr, choosing the "add/load" dialog answer, and expect two frames. That second load probably exercises the null-name path and needs a look.